Robolectric tests that open the home screen build HomeActivity directly and begin working right away. They do not make sure a user exists, and they do not wait for the screen to finish loading, so results depend on timing. Tests should get a home screen that behaves as after first run and is fully ready.

In this dialog test I currently build HomeActivity with Robolectric.buildActivity(...).setup().get(). Then I add a Host fragment and use it straight away. Setup only drives the lifecycle, and the home screen probably loads its user context asynchronously. So the activity can still be in a half-ready state when the test touches it. A missing stored user probably also sends it down a first-run path.

I want one shared helper that every home-screen test calls, instead of patching each test. It stores a user of metro "1" only when the user repository is empty, so tests that seed their own user keep it. It then idles the main looper until isReady is true, with a 10-second cap. Being a top-level Kotlin function with a JvmName, it works from the Java tests too. The helper leaves this test's assertion on the pressed point alone. It only makes sure the host sits on a ready activity.